The CSV export leaks the database cursor it opens to read rows: the cursor is never closed, whether the export succeeds or fails. Repeated exports can pile up open cursors and trigger resource warnings or exhaustion. Every export should release the cursor when it finishes.

In the export task's background work, the cursor comes from contentProviderClient.query and lives as a local inside the try block. It drives both the header, through getColumnNames, and the row loop. The finally block already flushes and closes the BufferedWriter on both the success and failure paths, but nothing ever closes the cursor. Because the variable is scoped to the try, the finally block can't reach it even if I wanted to close it there.

I'll declare the cursor next to writer before the try, initialised to null, and assign it inside. Then I close it in the finally, guarded by a null check. That check covers two cases: the FileWriter constructor throws before the query runs, or query itself returns null. Closing it in the finally is better than closing it at the end of the try, because a failure while writing would skip that close. A test should run the export both successfully and with an unwritable file, and confirm the cursor ends up closed on both paths.